Several factory and presenter-provider classes take their dependencies as `vq0.a_2<T>`, a provider type whose name says nothing. PeriodSelectionPresenterProvider is one of them, and its constructor and `create` use it. These factories should accept the standard `javax.inject.Provider<T>` instead. Then callers and DI wiring can pass ordinary injector providers, the signatures are clear to read, and no code outside has to depend on the odd `a_2` type.

PeriodSelectionPresenterProvider holds five lazily resolved dependencies: appContext, selectPeriodUseCase, converter, vibrator and analyticsManager. Each is typed as `vq0.a_2<…>`. Per its own doc comment, each call resolves every provider again and builds a new presenter. The static `create` in the companion takes the same five parameters and passes them to the constructor. The trouble is only the type. It is unclear what `a_2` is, and anyone building this class has to get hold of that type rather than the injector's standard provider.

I am switching every `a_2<T>` to `javax.inject.Provider<T>`, both in the constructor and in `create`. The call order and the construction behaviour stay as they are. This file already spells `vq0.a_2` fully qualified, so I keep the new type fully qualified too, which keeps the edit minimal. Some sibling files import the type and use the short name. That works as well, and I follow whatever each file already does. I am not adding an adapter or keeping an overload that takes `a_2`. The aim is to drop that type from these signatures. Two shapes would also defeat the `@JvmStatic` factory's purpose of one clear entry point.

The other factories need the same change: ScorerDetailsPresenterProvider, OptInViewModelDelegateFactory, TakePictureViewModelFactory, OnboardingPopinFactory, AddressVerificationViewModelFactory2, JalveDexViewModelFactory and the rest. I still need to check that the body's resolution call works on `Provider`, since it exposes `get()`. I also need to check that every caller of `create` now passes `Provider` instances. A test should build the provider with stub `Provider`s and check that each presenter call invokes `get()` again and returns a new instance.